The verification screens, and other mediators across the app, send navigation events as bare numbers, for example notifyNavigation(27, 24) or notifyNavigation(17, 23). A reader cannot tell which screen or action these refer to without cross-referencing the listener. A mistyped number would compile and silently route nowhere. The wanted outcome is that every navigation call reads by meaning (phone verification, open, close, and so on) while keeping exactly the same runtime behaviour.

In this fragment mediator, the blocked-user path fires notifyNavigation(27, 24) when the photo is approved. The method picker sends 17, 26 or 27 with action 23, depending on whether the method type is phone, Facebook or photo. The activity mediator that receives these switches on the same literals: 23 picks a step by category, 24 closes with success, and 28 goes back. So the meaning lives only in comments and in the listener's switch. Named constants in the existing event package already give those numbers names: PHONE_VERIFICATION, FACEBOOK_PASSWORD_VERIFICATION, PHOTO_VERIFICATION, OPEN and CLOSE. The fix is to import EventConfig and use those names. I am not adding a new enum or wrapper type, because the listener contract is plain int categories and actions, and an enum would ripple through every mediator's signature.

The risk is a wrong mapping. 26 has to map to FACEBOOK_PASSWORD_VERIFICATION, not FACEBOOK_VERIFICATION, which is the listener's case 18. The listener needs the same treatment so both sides agree, and so do the other senders: capture photo, photo, result, feature photo, stream and push settings. I should double-check the constant values in EventConfig itself. A test should check that each method type still produces the same category/action pair as before, and that the blocked-user approval still sends the photo close event.